The main-shell tests check state, not what a user sees. They click views directly, treat a view whose visibility flag says VISIBLE as shown, and accept any exit dialog that has some text. So a tab that is off-screen or covered, a badge inside a hidden parent, or the wrong dialog would still pass.

The tests should work the way a user does: tap what is on screen, look at the words that appear on each page and dialog, and save a screenshot of each screen. The first-recharge offer's agreement step and the exit dialog's cancel path also need coverage.

Today the `tap` helper in MainActivityTest calls `findViewById(id).performClick()` and then runs the looper. The greeting dialog's confirm button is clicked the same way. `performClick` fires the listener whether or not the view is laid out, on screen, or covered by something else. The first-recharge badge test compares `getVisibility()` to `View.VISIBLE` or `View.GONE`. That flag is only the view's own setting, so a GONE parent or a zero-size layout would still pass. The exit test only asserts that the dialog text list is not empty. The badge test never checks that the badge is visible at all.

I want these tests to work through the rendered screen. Real layout and drawing in Robolectric need the native graphics mode, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The profile and paywall test classes get the same annotation. Tapping goes through `AppHost.tap`, which takes either an activity and an id or a view. Tapping by label goes through `AppHost.tapText`. Visibility is judged by `AppHost.isSeen` instead of the flag, and `AppHost.shot` saves a picture of each key screen. The other test classes make the same move, so these helpers belong in AppHost and not in this file. I still need to confirm that `tap` and `isSeen` really look at the laid-out, on-screen view.

The home test becomes a walk through the app. After login, the visible texts should include the four tab labels 首页, 动态, 消息 and 我的. 匹配 should be absent, because that special tab is the men's and this account is a woman's. The dynamic tab does not show the other user straight away. I tap 发现, wait, and then expect the man's nick and the price text "0/分钟". Each tab gets a screenshot.

The exit test should check the real prompt text, 确定要退出程序吗？, then tap 取消 and assert the activity is not finishing. That covers the cancel path, not just the dialog's existence.

A new test covers the first-recharge offer. Tapping `av_first_recharge` should open a dialog whose button reads the seed's `androidMoney` followed by 元获取. I build the expected string from `server.store.seed("firstRecharge")` rather than hard-coding an amount, so the test follows the seed data. Tapping that button before ticking `cb_recharge_check` should toast 请勾选充值协议！. After ticking it and tapping again, the test backend reports the order as unpaid, and the toast is 未支付.

There are edge cases around timing. The badge's visibility may settle a frame after the listener sets its text, so I run the looper briefly before checking `isSeen(badge)`. The 99+ and 7 text checks stay immediate. The discover list loads from the backend, so I give it about 1500 ms. The recharge badge checks switch from equality to `assertTrue`/`assertFalse` on `isSeen`, which needs `assertFalse` imported, plus `Arrays` and `List` for the tab-label list. The tests should pin down that user-facing words and images appear, not only that internal fields are set.